The share-reward handlers in the Mine screen pick their random award with `new Random().nextInt(23 - 0) + 0`. The zero offsets do nothing, and a comment exists only to explain that. The expression should read plainly, with no change to the range of awarded values or to when awards are sent.

Both `onResult` and `onCancel` in the `UmShareListener` passed to `UmSharePlug.getInstance().share` compute `new Random().nextInt(23 - 0) + 0`. They pass the result through `String.valueOf` into `ScoreModel.addScore` with `ID_ADD_SCORE_5` and `TYPE_SCORE_11`. Subtracting and adding zero leaves the bound at 23, so the value is 0 to 22 inclusive. The comment in `onResult` spends a sentence explaining that the "- 0" and "+ 0" are no-ops. I am reducing both calls to `nextInt(23)` and trimming that comment so it only states the range and that the value is sent as a string amount.

I am not pulling out a shared helper or a named constant for 23. The scope is purely readability, and both handlers already duplicate the whole `addScore` block. Reworking that is a separate decision. The `onCancel` comment says cancelling sends the same award as a completed share, and that stays as it is. Observable behaviour does not change: the same bound, the same inclusive 0–22 range, and the same `addScore` calls. A test could stub `Random` or check that every awarded amount falls in 0–22, in both the result and cancel paths.